On event-driven screens, the loading indicator is not tied to the request that started it. The fragment base class ends loading on any REST response, even one meant for another screen or another request. Screens whose requests answer through callbacks or their own event types depend on that coincidence or on ad hoc showProgress(false) calls. Loading should end exactly when the answer to the screen's own request arrives, whether it succeeds or fails. Requests that never send an answer, or that the screen does not wait for, should not leave a spinner behind.

Right now BaseEventFragment has onEvent(RestResponse), which calls requestDone() for any response, and subclasses override it. In MyHomePageFragment the override starts with this.requestDone(), so any reply at all clears loading. That means a response from an unrelated request can hide the spinner too early. Callback-based requests, such as the ones in MustPlayDetailFragment, instead end loading by hand with showProgress(false), and only on some paths. The empty-page path there, for example, never hides it.

I want each fragment request that shows progress to remember which answer it waits for. Event-driven API methods already take the answer's event class name as an @Event-annotated argument. So in getRestMethod(showProgress) I wrap the RestApi in a dynamic proxy that records those argument values. A main-thread onEvent(RestEvent) then ends loading only when a pending name is removed. Removing one entry per answer keeps two outstanding requests of the same type counted separately. The proxy checks only each parameter's first annotation, which is probably enough for this API. Without progress, I return the plain api.

Callback requests carry no @Event tag, so nothing is recorded for them. Their onCompleted has to call requestDone() itself, which replaces the scattered showProgress(false) calls. Activities that rely on events probably need the same call in their handlers. myZone answers only with a LoginResponse and sends nothing on error, and ResidenceFragment closes without waiting, so both use getRestMethod(false). Tests should check three things: the tagged answer ends loading even when it is an error, an unrelated RestEvent does not end it, and a request made without progress records nothing.